The mandatory and read-only settings on sign fields are not saved as the user sets them. A field created with mandatory off is still sent to the server as mandatory. Changing either toggle in the field edit screen lands in the wrong save-body key. The saved field should carry exactly the mandatory and read-only values the user chose.

Today `SignFieldModel.isMandatory` reads and writes `required`, and `isReadOnly` reads and writes `readOnly`. The save body, however, sends `visible` as is_mandatory and `required` as is_read_only. So the mandatory flag ends up in the read-only slot, and the read-only flag never reaches the body at all. The factory method also hard-codes `visible = true`, which makes every new field mandatory on save. I could rename the serialization keys instead. But other readers probably depend on that mapping, so I keep the fix inside the model. I point `isMandatory` at `visible` and `isReadOnly` at `required`, and document the odd mapping in a comment. The factory then passes `visible = required` and `required = readOnly`. `readOnly` stays populated for any code that still reads it.

Callers that read the raw properties are now wrong. The fields edit activity reads `field.readOnly` and `field.required` to seed `readOnlyFlag` and `isRequire`, so it needs to go through `isReadOnly` and `isMandatory`. Other direct readers still need a look. A test should build a field with mandatory on and read-only off, then check that the serialized is_mandatory and is_read_only match. It should also flip each accessor and confirm the body follows.